In the community tab's post list, the small "hot" icon shown on some posts should stay at its intended 18dp square once its picture has loaded and the screen lays itself out again. A test should guarantee this so the icon keeps its set size after the picture loader fills it and does not grow or shrink to whatever size the loaded image has.

The post list under shequfragment_lv_tiezi shows, on some rows, an ImageView with id yishengshuo_item_iv_hot whose picture arrives asynchronously. The risk is that once the drawable lands, a fresh layout pass sizes the view from the image rather than from its set dimensions. Probably the item layout or the loader call leaves the view free to follow the picture's size, but I still need to look at how the view is declared and how the adapter loads into it before touching production code. Whatever the fix, the test must prove the behaviour after the drawable is present and after a new layout, not just on first inflation.

For the test I open MainActivity, click main_tv_shequ, and scan the list's children for the first row whose hot icon is VISIBLE. I wait for its picture, then request layout on the decor view and idle the main Looper so the pass actually runs, and assert width and height both equal 18dp rounded with the display density. The existing bannerPicture helper in AppTest already polls getDrawable for up to 5 s while idling the looper, but only for a Banner's first page; I split out a general picture(ImageView) and have bannerPicture delegate to it, so both tests share one wait.